Each result object reports its outcome under different field names. Some use code and message, others errorCode and errorDescription, and sign-in even reuses code for the authorization string. The shared callback cannot read all of them the same way. I want one status-code and description field pair that every result type uses consistently.

In LiteJsBridge, PasswordCheckResult is filled through code and message. QrCodeResult takes Integer.parseInt of the code string into code. The sign-in handler writes errorCode and errorDescription, and it stores the OAuth authorization string in a field also called code. The callback in DispatchCallback casts to AuthResponse and reads result.code, result.message and result.authCode. So one word means an int status in one place and a string token in another. I am renaming the status and text fields to resultCode and description on the shared result type. The authorization code moves to authorizationCode on a sign-in-specific subtype, which the callback reaches through an instanceof check. Doing only local renames in each file would leave the callback unable to treat results uniformly.

In this file the assignments switch over and the values stay the same: -100 with the null-idToken text, and 200 on success. Integer.parseInt still throws on a non-decimal string before runOnUiThread is reached, and I am not changing that here. Every other place that reads code, message, errorCode or errorDescription needs a look. Tests should check that the password, QR and sign-in paths deliver the expected resultCode and description to onResponse. They should also check that authorizationCode is null for result types that are not sign-in results.